The whiteboard presenter leaks observers. Each time it starts, it registers fresh observers on the whiteboard model and on the meeting model, and stopping it never removes them. After repeated start/stop cycles, stale observers keep reacting to model changes and keep the old presenter and view alive. Separately, when a board finishes loading, the presenter can crash if that board no longer exists. Stopping the presenter should detach everything it attached, and a finished load for a missing board should be handled without crashing.

Right now start() passes anonymous new WhiteboardObserve() and new LayoutObserve() instances to whiteBoardModel.addObserver and MeetingModel.getInstance().addObserver. Nothing keeps a reference to them, so onStop() cannot remove them, and it only unregisters from EventBus. Both models look like long-lived singletons reached through getInstance(), so every presenter that was ever started stays reachable. Its observers keep running and may call into a view that is gone. The comment in start() already says start and onStop are meant to pair up, so onStop should undo exactly what start set up.

The simplest fix is to hold both observers in fields on the presenter, assign them in start(), and pass those same instances to deleteObserver in onStop(). An alternative would be to create them once in the constructor. Building them in start() keeps their lifetime the same as the EventBus registration. If onStop runs without a prior start, the fields are null; deleteObserver should probably tolerate that, but this is worth checking against the model's observer implementation.

In the load-finished branch, the code removes wbid from loadingIdList and then calls WhiteBoardManager.getById(wbid).isShow() directly. If the board was closed while it was loading, getById probably returns null and that call throws. I will fetch the board into wb, reusing the variable that already exists in that scope, and dismiss the loading dialog only when wb is non-null and shown.

Tests should pin down two things. First, after start, onStop, start, a model notification reaches exactly one observer per model. Second, a load-completion event for an unknown wbid still removes it from loadingIdList, does not throw, and leaves the dialog alone.